CircleProgressBar reads its custom XML attributes by hard-coded integer positions into the styleable array. If the attribute declaration is reordered or extended, the positions silently point at the wrong attributes. Attribute lookup should stay correct whatever the declaration order is.

Right now the constructor calls getDimension, getFloat and getColor on the TypedArray with raw indexes 0 to 5. The comment says these follow the order of the R.styleable.CircleProgressBar entries. The mapping is radius at 3, stroke width at 5, max progress at 0, progress at 1, background colour at 4 and progress colour at 2. Nothing ties those numbers to the attribute names. If the declare-styleable changes, a colour could be read as a dimension, or a value could quietly fall back to its default. I'll use the generated R.styleable.CircleProgressBar_* constants instead. The stroke width is declared as ringWidth and the background colour as ringColor, so those pair with strokeWidth and backgroundColor. The same hard-coded indexes appear in WeatherLineView and MyShadowViewCard, and they get the same treatment.

I need to check that each name matches what the old index actually pointed to. I won't simply assume it from the field name. The defaults stay the same: 40 and 10 for the dimensions, 100 and 0 for max and progress, transparent and red for the colours. The recycle call also stays. The comment about indexes following styleable order is now misleading and should be reworded. A useful test would inflate the view from XML with a distinct value for every attribute and assert that each field gets its own value. It should also check that omitted attributes keep their defaults.